The fengmai component's activities reach their layouts, view ids and strings through a class called AppResources instead of the module's generated R class. This is inconsistent with normal Android practice, and it ties the code to a separate lookup class that has to be kept in sync by hand. Screens such as the subway area list should get their layout, title bar, recycler view, pull-to-refresh container and title string straight from the component's own R class. Nothing that users see should change.

At the moment SubwayAreaListActivity imports com.telrodex.shankephone.component.fengmai.AppResources. It passes AppResources.layout.activity_subway_area_list to setContentView. In initView it looks up title_bar, recyeler and ptr_pages through AppResources.id, and it sets the title from AppResources.string.subway_title. Each of these is a plain int resource reference, and the names match what the generated R class in the same package is expected to have. I plan to switch the import to com.telrodex.shankephone.component.fengmai.R and keep every field name as it is, so that lookups resolve against the real generated ids. I am keeping the odd spelling "recyeler" as it is, because it has to match the id in the layout XML.

I am doing this as a sweep across the component and not one file at a time. Other activities need the same swap: NewerPurchaseListActivity, BaoPinEventListActivity, RefundDetailActivity, RefundRuleActivity, XieYiActivity, and probably more. If any file still imports AppResources, that class cannot be dropped later. I still need to check whether AppResources has any users left outside these activities, such as adapters or widgets, before I decide what happens to it.

Each reference has to exist in R under exactly the same name, or the build breaks. So the real check is a compile of the module. After that, a quick launch of each screen should confirm the correct layout inflates, the title shows subway_title, and the recycler and pull-to-refresh views are found and are not null.